The custom alert dialogs across the app clear their window background with a bare literal zero passed to ColorDrawable. Readers cannot tell that this means "transparent" without a comment. The intent should be obvious from the code itself, and behaviour must stay exactly the same.

In Comman, the shared alert helper builds a Dialog, drops the title bar with FEATURE_NO_TITLE, and sets the window background to new ColorDrawable(0). It then inflates alert_dialog. The zero is an ARGB int with alpha 0, so the window background is invisible and only the layout's own shape shows. That is correct, but the literal reads like an arbitrary colour. The nearby comment exists only to explain it. I will pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. It is also 0, so the rendered result does not change. Pulling a shared helper out for this one line is more than the fix needs.

The same literal appears in several screens, including UserGuide_Screen, SetPassCode_Screen, ClearHistory_Screen, ManageAddictions_Screen and AddAddiction_Screen. I will change each of them the same way and update the comment in AddAddiction_Screen that mentions ColorDrawable(0). Toast calls with a bare 0 duration should use Toast.LENGTH_SHORT in the same spirit. A check only needs to confirm that the dialogs still show with no opaque window frame around the layout.